When a sample is created from a visit, its location id is read from the visit as a number. Location ids on visits are no longer reliably integers, so a sample can end up with a wrong or empty location id and lose the link to the place where it was taken. New samples should carry exactly the same location id as the visit they come from, whether that id is numeric or not. This keeps samples correctly tied to their location in both places where they are built from a visit.

There are two places in JSONutils that build a fresh sample JSONObject from a visit. Both give it a random UUID as JSON_SAMPLE_ID and copy longitude, latitude and start date over as strings. The location id is the exception: it goes through getJSONInt on JSON_VISIT_LOCATION_ID. If a visit's location id is a non-numeric string, the integer read probably cannot parse it and falls back to some default. Every sample created from that visit then points at the wrong location. The sibling fields already go through getJSONString, so the location id should too.

I'll switch both call sites to getJSONString, so the value is copied as the visit holds it. I'd rather do that than try to parse or convert the id, because the sample should simply mirror the visit. One edge case is older visits that store the location id as a real JSON number. I still need to check how getJSONString treats a numeric value, whether it stringifies it or returns a default, so that legacy data keeps its link. Anything that later reads JSON_SAMPLE_LOCATION_ID as an int also needs a look, since the sample now stores a string there. In VisitInfoActivity, the save path stops reassigning visitJSON from the result of saveVisit and keeps using its own object. I'll check that this fits how saveVisit behaves now.

A test should build a visit with a non-numeric location id and assert that samples from both code paths carry that exact string. It should also cover a visit with a numeric id, to confirm the value survives as its string form.